The main module page no longer builds its embedded web-page cards. The card and web-view APIs it depends on were renamed elsewhere. The card code needs to use the current names, so that each card gets its height from heightunit and still scrolls correctly inside the page's outer scroll view.

When the main module page adds a card, it calls card.init with the host AppCompatActivity, the ejsBean and a height computed by card.parseHeight(bean.heightunit). It then links card.webView to the outer scroll view sv through setParentScrollView. The card's height method is now getCardHeight and its web view field is now ejsWebView. That field is probably typed as the new EJSWebView, which keeps setParentScrollView. While attached, EJSWebView asks the parent not to intercept touches when the page itself can scroll vertically, except on ACTION_UP and ACTION_CANCEL. So the old names simply fail to compile.

The fix is to switch to the new names. I won't add a local wrapper to keep the old ones alive, because the sibling fragments (the other DensityUtil, SharedPrefs and nav-bar renames) are being moved to the new APIs directly as well. The cast, layout params, hideActionBar and addView calls all stay as they are. A test should confirm the card height still follows heightunit, and that a scrollable card scrolls its own page while the outer view scrolls otherwise.